Signal tasks, parser factories and handlers in app.ads2 refer to the future type and its helpers under several different names and packages. The type is FutureResult, PendingResult, AsyncResult and others. That scatter makes the code hard to follow and keeps it from compiling against one shared futures API. Every site should use the same future type and the same helper class.

AdIdPermissionCheck.collect imports FutureResult from the future package and builds its result through FutureUtils.immediateValue. When the AD_ID_PERMISSION_SIGNAL flag is on, the future holds an AdIdParamSetter that records whether checkSelfPermission returns 0 for the AD_ID permission. When the flag is off, it holds null. Sibling classes are just as mixed. They return future.FutureResult, future.ResultFuture, concurrent.FutureResult, futures.PendingResult, AsyncTypes.PendingResult or futures.AsyncResult, and the helpers carry different names such as FutureUtils.immediate and immediateFuture. The cause is naming drift, not a change in behaviour, so I settle on futures.ResultFuture as the type and Futures as the helper class.

For this class only the import, the return type of collect and the two immediateValue calls change. The flag check and the null branch stay as they are, and so does the permission comparison. The SignalTask2 interface probably has to declare ResultFuture as well, or these overrides won't match. A test should confirm that collect yields an already-completed future holding null when the flag is off, and a setter reflecting the permission result when it is on.